The list screen's scroll listener, which loads the next page when the user reaches the bottom of the list, is hard to read and maintain. Its scroll callback uses parameter names that do not say which is the first visible item, the visible count or the total count. The loading dialog is configured with a bare numeric style and a raw integer string id. I want the code to say what it means, with no change in paging or dialog behaviour.

Today `onScroll` takes three unnamed ints and bails out when the second is at least the third. It then checks whether the first plus the second equals the third. If the first also differs from `lastFirstItem`, or the activity is back on page 1, it records the position. Then, when more pages remain and nothing is loading, it bumps `page` and shows a `ProgressDialog` configured with `setProgressStyle(0)` and `getString(2131165363)`. Reading that means mapping each int to the `AbsListView.OnScrollListener` contract in my head. The literals are worse, because nothing in the code shows that 0 is the spinner or which string 2131165363 is.

I rename the parameters to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, matching the framework's order. I replace 0 with `ProgressDialog.STYLE_SPINNER` and the string id with `R.string.str_loading`, which needs an import of the app's `R`. I keep the existing comment and every comparison exactly as written. The early return on visible ≥ total, the page-1 exception to the `lastFirstItem` guard and the `page < pageCount` and `!loading` checks are all untouched. I'm not reshaping the nested ifs into one condition like the image-text grid listener uses. Merging them would change when `lastFirstItem` is recorded, because here it is set before the paging checks.

The same 2131165363 literal appears in the other grid layouts, the item click listener and the page-loading task, and style 0 appears in the page-loading task and the action content layout. I replace those the same way so the loading text comes from one named resource everywhere. I still need to confirm that `R.string.str_loading` resolves to that same id. A test should pin down that reaching the end loads exactly one next page per position, and that a fresh page-1 list still pages.